Queued documents are tracked under a status key made from the folder alone, but getUserProcessingStatus looks them up by user and folder. A user's processing status therefore never shows their queued documents, and documents from different users in the same folder share one entry. Status must be tracked per user and per folder.

Right now mainKeyOf takes a DocumentsDTO and returns only String.valueOf(getFolderId()). The reader, getUserProcessingStatus, expects "username_folder". So the key written at enqueue time never matches the key read back, and two users queuing into the same folder collide on one entry. I am changing mainKeyOf to take the username and the folder id and build username + "_" + folderId. I am not keeping the DTO parameter, because the DTO does not carry the user, and the caller in DocumentQueueServiceManager already has username in scope. That caller must pass username and documents.getFolderId(). The DocumentsDTO import then becomes unused.

A null folderId would produce "user_null". That is probably worth checking against what the reader does. While I am in trackDocumentsStatus, I am also initializing only the non-COMPLETED documents, because initialization resets each document to QUEUED. A test should confirm that a status enqueued for a user and folder is visible through getUserProcessingStatus for that user and not for another user. It should also confirm that completed documents are not reset to QUEUED.